Two parameter names in TeamBriefIntroFragment are unclear. The one-argument LeagueHeroComparator constructor takes "s", and the async task's onPostExecute takes "fellowNameList2", which suggests a fellow-name list that isn't what arrives there. Give them descriptive names so readers aren't misled. Behavior must stay the same.

In LeagueHeroComparator, the one-argument constructor takes a String named s and forwards it with 1 to the two-argument constructor. That constructor calls the same value sortField, so naming the parameter sortField in both makes clear what the value is. The Javadoc already says the one-argument form sorts ascending, so I can leave it alone. The async task's onPostExecute receives a String[] named fellowNameList2. It passes that to super and then calls onGetTeamBriefIntroCompleted without using the value itself. The "2" suffix looks like a clash-avoidance leftover, and the name claims a meaning the method never relies on. Plain "result" matches how AsyncTask names this parameter.

Both renames are local to their parameters. Callers, signatures, the synchronized modifier and the @Override stay as they are, so nothing else needs changing. I still want to check that no field in the enclosing class is shadowed by "result" or "sortField". No new test is needed beyond the existing build and behavior staying unchanged.